Callers reach the broker manager in two different ways today. The login fragment, the login screen and the account picker go through a singleton instance and read the selected broker as a property. The register fragment already calls the manager directly. This mix makes the manager's API harder to change and easy to misuse. The manager should be used as one shared object with one consistent API for reading the selected broker, managing listeners and selecting brokers. Login behaviour should stay exactly as it is.

Right now this login fragment goes through `BrokerManager.instance` everywhere. It applies the current broker through `onBrokerChanged2` when brokers are supported. It adds itself as a listener during setup and removes it in `onDestroy`, both guarded by `isBrokerSupported()`. `setLockingExchange` resolves a broker by id and selects it when it differs from the current one. `isBrokerResolved` checks that a broker is selected. The account picker and the login screen are moving off `.instance` at the same time, so this file has to follow or it will stop compiling once the manager is reshaped.

I'm reading the selection through `getSelectedBroker()` and not a `selectedBroker` property. The register fragment also switches from the property to `getSelectedBroker()`, so the manager probably now exposes the selection only as a function. Keeping a property alias would bring back the second way of doing things that I'm trying to get rid of. Inside the `apply` block in `setLockingExchange`, `findBrokerById` and `selectBroker` now resolve against the object itself, so only the read of the current broker needs care. Because it sits in the receiver scope, I call `getSelectedBroker()` explicitly rather than relying on a property that may no longer exist.

The listener add and remove stay under the same `isBrokerSupported()` check, so the pairing the comment warns about is untouched. Other callers of `.instance` elsewhere in the project still need a look. A test should check three things. `isBrokerResolved` is true when brokers are unsupported, and otherwise only when a broker is selected. `setLockingExchange` selects only when the resolved broker differs from the current one. The fragment is both registered and unregistered as a listener.